Across the settings screens and save/load slot messages, Toast calls pass a bare 0 as the duration. That is hard to read and invites mistakes. Every toast should use the named Android duration constant, and each toast's behaviour and visible timing should stay exactly as it is.

In SettingsClickListener, two Toast.makeText calls pass a literal 0 as the duration. One fires when the Vulkan driver is cleared and shows settings_vulkan_driver_cleared. The other is in the default branch, which saves the settings, shows settings_saved, and then finishes the activity. Android's short duration constant has the value 0, so this is purely about readability. I'm replacing the literal with Toast.LENGTH_SHORT rather than adding a local constant or helper, because the framework already provides the name and a wrapper would only add indirection.

Nothing about behaviour changes. The save-then-finish order and the driver label update stay the same, and so does the toast length. The same swap belongs in SettingsItemClickListener, SettingsPickCallback and SlotToastRunnable, which has a comment explaining that 0 means short; that comment becomes unnecessary. Where the code uses the fully qualified Toast name, an import is needed. A test only has to confirm the toasts still appear with the short duration.